On the system apps gallery screen, every resume with ads showing leaves one more banner stacked in the ad area. Tapping uninstall also reports cancelled right away, so the list never learns whether the app was removed. The screen should keep exactly one banner and receive the real uninstall result.

The banner setup makes a new AdView, loads it and calls addView on rel_ad_layout. It never empties the layout first. When this setup runs again on resume, banners pile up. I clear the layout with removeAllViews just before adding. That way each call swaps in the new banner and the loading code stays as it is. The images, videos, audios and doc screens build their banners the same way, so they get the same fix. A test should pause and resume each screen and check that ad_layout has exactly one child.

The uninstall intent sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. A launch into a new task hands back RESULT_CANCELED at once, before the user has decided, so the result handler is probably acting on a false cancel. I drop NEW_TASK and keep CLEAR_TOP. The resolveActivity guard stays. The installed-apps screen sets the same combined value as a raw number, so it needs the same change.